Every call to the native web-call bridge creates a fresh Volley request queue. Each new queue starts its own dispatcher threads, so they pile up over a session. Separately, on Wi-Fi the client IP lookup fails when the connection has only one link address. Calls should reuse one queue, and the IP header should still be filled when just one address exists.

Right now the request path in WebCallRn assigns `mRequestQueue = Volley.newRequestQueue(reactContext)` on every call. This overwrites the field, and the old queue's dispatcher threads are never stopped. The constructor's comment even says a new queue replaces the field each time. I will create the queue lazily on the first call and reuse it afterward, and I will update the comment to match. One queue per module fits how Volley is meant to be used. It also avoids having to stop the old queue on each call, which could cut off requests that are still in flight. The test for this should count the live `NetworkDispatcher` threads after one call, make a second call, and check that the count has not changed.

In the Wi-Fi branch, the code reads `linkAddresses.get(1)` without any check, so a list with one entry throws. I will take index 1 when there are more than one address and index 0 otherwise. That keeps the current choice whenever a second address exists. The result still goes through `split("/")[1]`, so the address string probably needs to keep its leading slash. I have not looked into the empty-list case. Since the shared queue outlives single calls, the test should also change the link addresses between calls and confirm the new IP shows up in the request header.